The app tests can only reach PlayerService through a field that each test class keeps for itself. New tests that launch MainActivity also need to check the service that activity binds, such as its link and state. That service should be reachable from the shared test base without each test capturing it again.

Right now PlaybackTest has its own private PlayerService field. In startActivity it assigns that field from playerService() and then builds RNCWebBaseActivity. AppTest.playerService() creates the service, registers its binder for bind requests and returns it, but nothing in the base class keeps it. I am adding a launch helper for MainActivity to AppTest, and the live tab tests need to assert on service.getLink() and service.getState() after clicking play and pause. So the service belongs in AppTest as a protected static field, set inside playerService() each time it runs, so it always refers to the last bound service.

Once that field exists, PlaybackTest's private field would shadow it. I drop it and just call playerService() for its side effect. The rest of PlaybackTest probably still uses `service`, which now resolves to the inherited field. Those assertions need a look to make sure they still see the service that RNCWebBaseActivity binds. The existing playback tests should keep passing unchanged, and the new tests should confirm the link and state through the shared field.